When a page request gets no reply body, the deal and coupon lists keep reading the list from the previous request. Scrolling to the end can then append rows that are already shown. A request that returns nothing should yield no list, so nothing is added.

Today `productList` is assigned only when the request returns a body. Otherwise the code just logs "the return cate is null!check the httpPost" and leaves the field as it was, which the field comment describes as intended. The list screens read `getProductList()` after each fetch. They cannot tell a failed fetch from a fresh page, so a "load more" with no reply probably re-appends the last page. I could make every caller clear the list before it fetches, but then each screen has to remember to do it. Setting `productList` to null in the no-body branch fixes this in one place, and I will update the comment to match.

The callers already treat a null list as empty. It ends paging in the load-more case and shows `tv_show` on a first load, so they need to drop the stale footer and rows for that path. Because the list is a single shared field, overlapping fetches would also step on each other, so the screens should start only one page load at a time. A test should point Groupbuy's `url` at an endpoint that returns no body, scroll to the end, and check that the rows stay 101 to 105.